The topic streamer banner model on the home screen no longer fits the rest of the code around it. It implements an Epoxy interface under an unclear name, `c0_2`, with bind hooks named `a` and `b`. It is typed against `StoreRecommendBanner`, while the banner data is now `Banner`. It also lacks the builder-style calls the home controllers use on the sibling book-grid and home-banner models: `moduleTag`, `position`, `book`, `clickListener` and `visibleChangeListener`. The model needs to work with the standard Epoxy generated-model hooks, take `Banner` everywhere, and accept those calls, so the home feed compiles and binds correctly.

Today `TopicStreamerItemModel` extends `EpoxyModel` and implements `c0_2<TopicStreamerItem>`, an interface whose name says nothing about its role. It overrides `a(Object, int)` as the pre-bind check and `b(int, Object)` as the post-bind step. That step validates the model against mutation and then lets the view show its banner with the posId and banner just assigned. The required field, the two listener fields and `setRecommendBanner` are all typed with `StoreRecommendBanner`. The banner data is now `Banner`, so this model and its callers disagree on the type.

The fix for the interface is to implement Epoxy's `GeneratedModel<TopicStreamerItem>`. That means overriding `handlePreBind(EpoxyViewHolder, TopicStreamerItem, int)` and `handlePostBind(TopicStreamerItem, int)`. The argument order of the post-bind hook flips from position-first to object-first, and pre-bind gains a holder parameter the body does not use. The bodies stay as they are: the same validation messages, and post-bind still runs after bind so `showBanner` sees fresh data. The existing casts become redundant but harmless. I also need the `EpoxyViewHolder` import. The book-grid, small book-grid and home-banner models get the same treatment, so the whole package stays consistent.

For the type, I swap `StoreRecommendBanner` for `Banner` on `recommendBanner`, `setRecommendBanner`, `listener` and `visibleChangeListener`. I should still check that `TopicStreamerItem`'s banner display and any `equals`/`hashCode` code touching `recommendBanner` accept `Banner`. That is probably true if the view was moved over too, but I haven't confirmed it.

The builder methods are the main design choice. The book-grid models write their new `book`, `recommend` and similar methods by repeating the bit-setting and `onMutation` logic inline. Here I would rather have `book` delegate to `setRecommendBanner`, `moduleTag` to `setPosId`, and `position` to `setRealPos`. `setRecommendBanner` rejects null explicitly and sets the required bit only alongside a non-null value, per the comment in that setter. Delegating keeps that rule in one place instead of copying it and risking drift. The two listener methods, `clickListener` and `visibleChangeListener`, have no such invariant. They just call `onMutation()` and assign the field, like the existing listener setters, but with properly generic `Function2` parameter types instead of the raw `Function2` that `setVisibleChangeListener` takes.

Edge cases come mostly from the delegation. A null passed to `book` or `moduleTag` must fail the same way the setters do, not quietly leave bit 0 or bit 1 unset. The class comment says bits 2 to 4 are allocated but unused, and nothing here should start using them. Because `onMutation` runs inside the delegated setters, changing the model after it is added to a controller must still trip `validateStateHasNotChangedSinceAdded` in the bind hooks. Outside this file, the `BookActionCallback` import moves from `callback` to `app.function` in the grid models. Any other class still on the old interface name or `StoreRecommendBanner` will need the same sweep.

A test should build the model via `book`, `moduleTag` and `position` and check three things. First, `requiredFields` has bits 0 and 1 set. Second, `book(null)` and `moduleTag(null)` throw. Third, binding through Epoxy calls `handlePostBind` after `bind`, so the view shows the assigned banner and posId. It should also confirm that mutating the model after it is added makes pre-bind throw. Finally, it should confirm that the click and visibility listeners receive the `Banner` instance.